The fragments call the host's getIcon with bare numbers to pick an icon set: 2000 means fontawesome and 2001 means ionicons. A reader of the medication edit screen, or of any other screen, can't tell what 2000 means without chasing it down, and it is easy to pass the wrong number silently. These call sites should refer to the icon set by name, so that the intent is obvious and the choice stays in one place. Rendering must not change.

In the medication edit fragment, four icon buttons get the "fontawesome" typeface and then text from ccHost.getIcon(2000, name): call pharmacy, remove med, main menu and save. The 2000 is the icon-set selector. The same literal shows up across many CCBaseFragment subclasses, and 2001 is used for ionicons in the doctors dialog. One of those screens even carries a comment explaining what the numbers mean, which shows they aren't self-explanatory.

ACHostActivity's companion can hold ICONSET_FONTAWESOME and ICONSET_IONICONS constants. Each fragment imports them directly, so the call sites read as ccHost.getIcon(ICONSET_FONTAWESOME, "fa-phone") and so on. I prefer named constants over a wrapper method such as getFontAwesomeIcon, or an enum parameter, because those would change getIcon's signature for every host and caller. Constants keep getIcon's Int-based contract untouched. The typeface lookups still use the string "fontawesome". I'm leaving those alone for now, since they key a different registry. The constant values have to stay exactly 2000 and 2001, or icons would resolve against the wrong set.

The same replacement goes into the other fragments that use these literals: symptoms instructions, list menu, button menu, doctors/specialists and the profile modal. The explanatory comment there should be reworded to name the constants. A small test should assert ICONSET_FONTAWESOME == 2000 and ICONSET_IONICONS == 2001, and that getIcon with the constant returns the same glyph as before for a known name like "fa-th". After that, a search for the remaining literal 2000/2001 getIcon calls would catch any stragglers.